In time attack, the best time on the record screen is wrong in two ways. It is not kept per track: a run on one track is compared with the best from another track, so a slower run on a new track can show a faster time that was never set there. It is also lost on restart: after the game is closed and started again, the earlier best is gone. The best time should belong to each track separately and should still be there after the game is restarted.

Right now `RaceRecordStep.start` takes the player's `time` as `currentTime` and compares it with a `bestTime` field that only lives in memory. It replaces that field when the field is 0 or larger than the new time. Nothing ties the value to `GameLevel.levelIndex`, and nothing reads it from storage. So whatever best is in memory gets shown after any track, and it disappears when the app exits. `SaveData` already keeps a `bestTimes` array of 12 longs, which `resetSettings` clears, and it has a `saveTime` method. The persistent, per-level store is already there; the record step just doesn't use it.

My fix is for `start` to first load `bestTime` from `Application.settings` for the current `GameLevel.levelIndex` through a small `getBestTime(level)` accessor on `SaveData`. It then keeps the existing "0 means no record, otherwise keep the smaller" comparison. Finally it passes the run to `saveTime` with the level, `PlayerProfile.current` and `currentTime`. I could instead turn the in-memory field into a per-track array, but that would fix only half of the problem, because a restart would still wipe it. Reusing `SaveData` handles both parts at once. I still need to check that `saveTime` only overwrites when the new time is better, or at least that it never lets a slower run replace the stored best. The screen itself is safe either way, because the comparison in `start` keeps the smaller value before showing it.

The test helper `startRace` currently hard-codes `Settings.selectedTrack = 0`. It needs a track parameter, and the existing callers should pass 0. The time-attack test should start from `Application.settings.resetSettings()` rather than only `RaceRecordStep.resetTimes()`, because the stored times are now what count.

The test should pin down three things.
- A first run on track 0 sets the best.
- A deliberately slower run on track 2 shows its own time as the best, because that track has no record yet. This proves the best is per track.
- After closing the settings as `destroyApp` would, clearing the in-memory times, opening a fresh `SaveData` and loading it, a slower run on track 0 still shows the first run's time as best. This proves the value survived a simulated restart and that a slower run did not overwrite it.

The checks should compare the end of the record screen's `bestText` with `GameLoopScreen.formatTime` of the expected time. They should also assert that each slower run really was slower, so the test cannot pass by accident.